The carousel items UI provider still uses the old setter-style base-config call and passes integer card values, which no longer match the property-based provider and config API that the other UI providers already use. Its info title and info text styles also pass a color resource id where an actual color value is expected, so those texts probably get the wrong color. The carousel should build against the current API and show the intended info foreground color.

Right now `CarouselItemsUIProvider` installs its base config by calling `setBaseConfig` with a lambda. The other providers now assign `baseConfig` directly, for example `baseConfig = { adapter -> ... }` in the readmore and chat-bar providers and `baseConfig = DefaultIncomingConfig` for incoming elements, so this provider should follow the same form. Inside the lambda, the two `TextStyleConfig` calls for the info title and info text get the raw `ColorIds.carousel_items_info_foreground`. In the readmore provider, `TextStyleConfig` gets `ContextCompat.getColor(context, ...)`, so its second argument is a resolved color int. A resource id is also an Int, so the mistake compiles quietly and only shows as a wrong color. I'll resolve it through `ContextCompat.getColor(uiContext, ...)`, the same way this lambda already builds the background drawables.

`setCardStyle` currently gets `toPx(10)` and `toPx(5)` as ints. The card style setter probably takes floats now, the way the chat bar converts `toPx(4).toFloat()` for its elevation, so I'll convert both values and keep the numbers. The other calls (alignment, backgrounds, min lines) stay as they are. Further providers across the project probably need the same rewrite, and callers of `applyHolder` move to the `with(builder)` receiver form. A test should check that the carousel info title and text pick up the resolved foreground color, and that both card style values still go through `toPx`.